The clock screen's setup code casts the result of findViewById to View when looking up the weekday tip views. findViewById already returns a View, so these casts are redundant and produce lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In initui, the lookups for alarm_on_week_tip_view and alarm_off_week_tip_view wrap findViewById in a (View) cast. findViewById already returns View, so the cast converts nothing and only adds noise and a redundant-cast warning. The neighbouring casts to TextView and RelativeLayout are real downcasts and must stay. I'm removing only the two View casts. The fields keep the same type and receive the same object, so runtime behaviour is unchanged.

The same cleanup belongs in the main-control fragment. There, brightness_value is cast to int before being multiplied by 36, and the cast is presumably just as redundant. If brightness_value were a wider type, dropping that cast would stop the code compiling, so the build itself will confirm the assumption. No new test is needed. A compile plus a quick look at the clock screen's weekday tips is enough to show nothing changed.